Federated (Google) sign-in on the login screen handles a cancelled or failed attempt badly. A cancel or a provider error does not reach the screen as an ordinary sign-in outcome. It goes down the stream as an error, so the user sees no clean "cancelled" state and no error message. The login view model also no longer builds against the current account, auth, crash-reporting and live-data library APIs. Cancel and failure should each arrive as a normal outcome the screen can show. The login code should compile and behave the same against the current libraries.

Today the federated sign-in path in LoginViewModel builds the logout as a Completable and then the sign-in Single. It casts the user manager to UserManagerImpl and reaches its authManager, cast to AuthManagerImpl, whose observe() stream is cut down to its first element. After that come the token hand-off, the user-info refresh and the load. The provider result is then mapped into a Maybe by type. A cancelled result becomes Maybe.error(SearchEvent.INSTANCE). A FederatedAuthError becomes Maybe.error(new ErrorOutcome(...)). An in-progress result becomes an empty Maybe. The input check upstream debounces loginState through a call named h(...), whose meaning is unclear.

The bug is the use of Maybe.error for what are ordinary outcomes. SearchEvent is a SusiOutcome, not a throwable, and ErrorOutcome is probably the same kind of value. Putting them in the error channel ends the stream instead of delivering a result, so ActionHandler never gets a SearchEvent or an ErrorOutcome to publish. Both should be emitted with Maybe.just. The in-progress branch stays empty on purpose: an empty Maybe completes with no value, so nothing reaches the handler.

I could keep the errors and translate them back with an onErrorReturn further down. But that treats a user's cancel as a failure and mixes it with real failures in the chain. Those real failures are already turned into an ErrorOutcome by MultiCallback (kind 17), which takes a thrown error and returns new ErrorOutcome(throwable). Emitting the values directly keeps the error channel for real faults only.

The libraries have also moved on, so this file must follow. The account and auth implementations are now ZenbeVoUserManager and ZenbeVoAuthManager. The auth manager is reached through the user manager's authApi field, and its authentication stream is observeIsAuthenticated(). The crash-report call is CrashReportingUtils.reportThrowable, and LiveEvent now lives under lifecycle_utx.livedata. The debounce becomes a plain debounce(...) call, cast to ObservableDebounceTimed. The final sign-in variable should be typed as Single: subscribeOn and observeOn return a Single, not a SingleMap. The helpers must take the new types too. UserManagerFunction (kind 2) refreshes the user info, and UserManagerMapper (kind 3) loads it into ZenbeVoUserManager. ListPresenterImpl's kind 28 pushes an AuthSuccess with the provider's token into the auth manager's state and hands the token on.

Some cases need care. A FederatedAuthError with a null error is still reported to crash reporting only when the throwable is non-null. The ErrorOutcome still always holds a throwable, with IllegalStateException standing in for null. The logout must still finish before the sign-in chain subscribes, which SingleDelayWithCompletable handles. Disposal is still logged under the "ZenbeVoUserManager sign in fed" tag. The switchMapSingle over debounced input still drops a check that is in flight.

A test should pin these down. A cancelled result must emit exactly SearchEvent.INSTANCE as a value, with no error. A FederatedAuthError must emit an ErrorOutcome wrapping its throwable, or an IllegalStateException when the error is null. The crash report should fire only for a non-null error. An in-progress result must emit nothing. A successful sign-in should push the token into the auth state before the user info is refreshed and loaded.